An AdSession built with a list of verification scripts throws that list away. Afterwards its verificationScripts list and its verification map are both empty. Anything that looks up a session's scripts finds nothing, so verification never covers them. The session should keep every script passed in, both in the list and in the map.

Right now the constructor copies partner, webView, contextId, type, customData and dataId, and its doc comment says the script map starts empty. It never reads the verificationScripts argument. So the public final verificationScripts list stays empty, and so does verificationsByKey, which getVerificationMap presumably exposes. I'll walk the argument once, append each script to the list, and put each into the map. A script carries no identifier I can rely on as a key, so each entry gets a fresh random UUID string. That means two equal scripts still take two entries and never overwrite each other. The doc comment needs rewriting to describe this.

An empty argument list leaves both collections empty, as before. A null list would now throw, and callers probably still need a check for that. The test should build a session with two scripts and confirm three things. The list equals the input in order, the map holds exactly two entries, and the map's values contain both scripts.